IdentityTransform is written against opaque short names: x7.h_2 for the interface, x7.c for the resource type, and methods a and b. It's hard to read, and the Javadoc link points at a name that says nothing. The class should use Glide's real Transformation and Resource API names so it is readable and clearly matches that contract. Behaviour must stay exactly the same.

Right now IdentityTransform implements x7.h_2<T>. It keeps a single static INSTANCE behind a private constructor. Its a(context, resource, outWidth, outHeight) hands back the same resource, and b(messageDigest) does nothing. The names x7.h_2, x7.c, a and b are unclear. SimpleResource is getting the same treatment toward Resource and getResourceClass, so these are probably Glide's Transformation and Resource. I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I'll rename a to transform and b to updateDiskCacheKey, keeping @Override so the compiler confirms the signatures match the interface. I'll also type INSTANCE as Transformation<?> and fix the Javadoc link.

I'm renaming in place rather than adding a wrapper or adapter, because an alias layer would keep the unclear names alive. The bodies don't change: transform still returns its input for any width and height, and updateDiskCacheKey still writes nothing. Callers that use a or b, or the old interface type, need a look and probably need updating too. A test should check that transform returns the very same Resource object and that updateDiskCacheKey leaves a digest unchanged.